Logging across the app goes through a helper whose class and method names are unclear (c_2 with a, b, e), so nobody can tell from a call site what level a message is logged at. Every call site should use a readable, level-named logger, with the same levels kept everywhere.

In onTabSelected the listener updates the tab style and then logs the tab position and the activity's pendingRefresh flag through c_2.a, before the early return that consumes pendingRefresh. The same helper appears in many callbacks. There, a, b and e each seem to correspond to one severity. The names give no hint of that, so reading or filtering logs is guesswork. I'm replacing each call with the LogUtils method for its level, and I keep the mapping fixed across files: a becomes d, b becomes e, and e becomes i. If I changed only this file, the codebase would mix two spellings of the same thing, so every caller moves together. That includes the ones not listed here, which still need a look.

The message text and the argument shapes stay exactly as they are: the string concatenation here, the Object arrays, the varargs with mixed booleans and lists, and the nullable e.message in the Kotlin caller. Only the callee changes. A comment in ToolbarOffsetLogger still says c_2.a and probably needs updating. There is little to test beyond this. A test should confirm that onTabSelected still logs "onTabSelected position:…, miss:…" and still returns early when pendingRefresh is set.